The return-order dialog handler holds a dead local that reads RevampReturnOrderActivity.REQUEST_CODE and is never used. It also reads AlertDialogContent's title, message and positive-button resources by touching its fields directly. The handler should show the same dialog without the stray reference and through the class's proper accessors, so the code stays clean and does not depend on field layout.

Today ReturnOrderStateHandler.invoke casts its argument to AlertDialogContent, which throws ClassCastException for anything else before a dialog exists. It then stores REQUEST_CODE in a local nobody reads. It builds a KawaAlertDialog from content.titleRes, content.messageRes and content.positiveButtonRes, attaches a ReturnOrderNoOpDialogClick to the positive button, shows the dialog, and returns Unit. The same unused REQUEST_CODE local sits in ReturnOrderRetryAction and in the no-op click listener, so I am dropping all three together. That leaves the no-op listener with a truly empty onClick.

I am switching to getTitleRes, getMessageRes and getPositiveButtonRes rather than keeping direct field access. Going through the getters means the properties can stay private. I still need to check that the getters return the same values the fields do.

A test should pin down three things: the dialog gets the same title, message and positive-button resources, pressing the button does nothing, and a wrong argument type still throws before any dialog is shown.